The settings keys currently live in the `ports` package as `PreferenceKeys`, next to port-handling classes, where they don't belong. Move the key definitions into a dedicated settings package and name them accordingly. Callers such as the main workspace panel should read the same stored values as before.

Today `MainWorkspacePanel` imports `com.selrimex.mt.swing.ports.PreferenceKeys` and uses `keyCurrentMainTabPanelHeight` only when `savedBottomHeight` is -1. If the stored value is also -1, it falls back to a third of the total. The key holder sits in the ports package even though it describes window and panel settings. That mixes concerns. I want the keys in `com.selrimex.mt.swing.settings` under a clearer name. `SettingsManager` stays where it is for now, so its import doesn't change.

This is a rename only. In this file I swap the import and the one reference and leave the fallback and clamping logic alone. Other callers need the same swap: `MainWindow`'s editor width, `HelpAction`'s wizard geometry, `SettingsAction`, and the tablet screen's boolean keys. Every remaining `PreferenceKeys` reference still needs a search. A test should check that each key resolves to the same stored value, so saved layouts keep loading.